The MIF encoder, and several other places that share its shape handling, decide what a shape is by testing the wrong types. Circles and arcs are recognised through the polyline and point-cloud types, so real circle and arc objects (ILcdCircle, ILcdArc) are not exported as MapInfo ellipses and arcs. The optional " Bounds (...)" clause for projected models is keyed on a type other than ILcdBounded. Models and shapes built on the public interfaces should export correctly, and the WKT writer, path clipping and model-bounds helpers should recognise the same types.

Today the encoder's exportability check, its shape dispatch and its pen logic all key on `PolylineShape` where they mean "circle", and the first two key on `PointCloudShape` where they mean "arc". The comment beside the latter says it "Exports as MapInfo Arc". `writeEllipse` takes a `PolylineShape` and calls `getCenter()` on it to build a bounding rectangle. `writeArc` takes a `PointCloudShape` and derives the arc's enclosing ellipse. The header code appends " Bounds (minX, minY) (maxX, maxY)" only when the reference is a `ProjectedModelReference` and the model is a `Boundable`.

The cause is that the types tested do not match the semantics the code relies on. A circle or arc object that implements `ILcdCircle` or `ILcdArc` falls through the checks, so it is either rejected or written by some later branch. The same mismatch shows up elsewhere. `ModelCombiner` checks `Boundable`, yet its own error message says "Model does not implement ILcdBounded". `GeometryWktFormat` emits LCDCIRCLE and LCDELLIPTICALARC for the polyline and point-cloud types. `PathClipper` and `ModelUtils` carry the same `Boundable` test. So the right fix is to key every one of these places on the interfaces the code already assumes: `ILcdCircle`, `ILcdArc` and `ILcdBounded`.

I could keep the old types and add the interfaces as extra alternatives in each `instanceof` chain. That would keep routing genuine polylines and point clouds through `writeEllipse` and `writeArc`, which is probably the bug itself rather than something to preserve. It would also leave two names for one concept in the method signatures. I prefer a straight substitution, including the parameter types of the protected `writeEllipse` and `writeArc`, so the typed calls like `getCenter()` resolve against the interfaces. The substitution carries over into `ModelUtils.unionBounds`, whose filter parameter moves from `AcceptFilter` to `ILcdFilter`.

The dispatch order matters and I keep it as it is. The circle test comes before `Geometry2D`, and the arc test comes after `Geometry2D` but before `ILcdBounds`. An object that is both a `Geometry2D` and an `ILcdArc` is therefore still written as a rotated ellipse, and an arc that is also an `ILcdBounds` is written as an arc, not a rectangle. The exportability check still rejects a rotated `Geometry2D` when the absolute value of its rotation angle is 1E-6 or more. Exportability must stay in step with the dispatch, as must the parent-pen condition that lists circle-like shapes, so all three get the same substitution. In the header, a model that implements `ILcdBounded` but has a geodetic reference still gets no Bounds clause.

Because `writeEllipse` and `writeArc` are protected, subclasses that override them with the old parameter types will no longer override. They need a look and an update. The other files depend on `unionBounds` and on how `ModelCombiner` handles leaf models that are not bounded, so callers passing an `AcceptFilter` have to move to `ILcdFilter`. The remaining files that change alongside probably need the same treatment.

Tests should pin down that an `ILcdCircle` is accepted and written as an ellipse with the expected bounding corners, and that an `ILcdArc` is written as an arc. A plain polyline must no longer come out as an ellipse. A projected model implementing `ILcdBounded` with location (10,20), width 5 and height 3 should yield " Bounds (10.0, 20.0) (15.0, 23.0)". For WKT, circles and arcs should produce the LCD keywords, and `containsCurvedGeometry` should report true for them.